The variables adapter for GetDetailsPageEditorialMultipurposeTeaserRowsQuery writes its JSON through members with unclear one- and two-letter names, such as `writer.Z0` and `Adapters.a`, `b` and `d`. Neighbouring adapters already use Apollo's readable public calls for the same job. This file should do the same. It should keep writing exactly the same field names, in the same order, with the same value encodings. The point is that it compiles against the Apollo runtime the project uses, reads clearly, and can be maintained alongside the other adapters being migrated in the same pass.

Right now `toJson` in GetDetailsPageEditorialMultipurposeTeaserRowsQuery_VariablesAdapter writes each variable in two steps. It calls `writer.Z0("…")` with the field name, then passes the value through an adapter picked from `Adapters` by a letter. `Adapters.a` handles `rrn`. `Adapters.b` handles every integer: `offset`, `take`, `teasersOffset`, `teasersTake`, and the magazine article and issue heights and widths. `Adapters.d(X, false, 1, null)` wraps the three picture-request input adapters: ImageFormatName, DeezerAudiobookPictureRequest and PrhAudiobookPictureRequest. The two strategy fields already go straight through `MagazineCropAndResizeStrategy_ResponseAdapter`.

The trouble is that these names tell you nothing, and it's unclear that they match the Apollo API the rest of the code is written against. The topic-world variables adapter already calls `writer.name` and imports `StringAdapter` by name. So this file is the odd one out, and reviewers can't check the type mapping by reading it. I want each call to say what it does.

I'll work the mapping out from the field types and from how the sibling files are being converted. In TeaserMovieImpl and MagazineArticleStageFragmentImpl, `Adapters.a` becomes `StringAdapter`, `b` becomes `IntAdapter`, `i` becomes `NullableStringAdapter`, and `c(X, flag)` becomes `X.obj(flag)`. Following that, `rrn` goes to `StringAdapter`, all the `b` integers go to `IntAdapter`, and `writer.Z0` becomes `writer.name`. For `d`, I'll call `obj` on the input adapter and carry over the same trailing arguments `(false, 1, null)`. That three-argument form still needs a check against the `obj` signature in the Apollo version we build with. If it doesn't resolve, the plain `obj(false)` form used elsewhere is the fallback.

I could keep a thin local shim that aliases the letter names to real adapters. That would shrink the edit but keep the opacity, and it would drift from the sibling files that use the library names directly, so I won't do it.

Nullability is the main risk. Before this, every integer here went through `b`, the same letter that maps to the non-null `IntAdapter` in the fragment adapters. TeaserMovie uses a separate letter, `k`, for its nullable int. So keeping all of these as `IntAdapter` keeps the current behaviour. If any of these variables is actually nullable in the query class, that is a mismatch that already exists, and the compiler will flag it once the types are named.

The field names and their order stay exactly as they are. So does the comment saying the article and issue strategies share one encoding through `MagazineCropAndResizeStrategy_ResponseAdapter`, and those two calls don't change. In the imports, `Adapters` goes and `IntAdapter`, `StringAdapter` and the `obj` extension come in. The other generated adapters need the same treatment so none of them still depends on the letter-named members.

A test should serialize a fully populated query instance through this adapter into an in-memory JSON writer. It should assert the exact key sequence, `rrn` through `imageSizeMagazineIssueStrategy`. It should check that the integers come out as numbers and `rrn` as a string, and that each picture request comes out as a nested object rather than a flat value. A second case could compare the whole output against a captured reference JSON, so any accidental change in encoding shows up.